The presenters report network results through callback interfaces that do not agree. The company list uses an interface from a separate mvp package with onNext/onFailure, while others use onRequestSuccess, onRequestError, onRequestFailure or onResponse. I want one shared result callback with the same success and error method names everywhere, so presenters and loaders stay easy to wire up and read.

Right now CompanyListPresenter implements RequestCallback from com.talvonor.mvp.callback. Its onNext casts the object to MDL_Company_List and calls handleResult, and onFailure hides loading and shows the network_failure string. Other presenters use a RequestCallback from com.talvonor.api.callback, but their method names vary: VersionUpdatePresenter has onRequestError, BalancePresenter has onRequestFailure, and RedPackagePresenter has the generic onResponse and onFailure. The same interface name appears in two packages with different method sets, which is the real source of confusion.

I could keep the RequestCallback name and only line up its methods, but that still leaves two RequestCallbacks in different packages. So I am moving every presenter to a single ResultCallback in api.callback, with onResult and onResultError, and leaving the method bodies as they are. While I'm at it, the other callbacks get the same Error naming, for example onSmsCodeError and onBindBankFirstError. The loaders, including CompanyListLoader, have to call the new methods, and the old interfaces probably should be deleted so nothing compiles against them. The raw Object cast in onResult stays as it is. A test should check that a successful load reaches onResult and passes the list to the view, and that an error reaches onResultError, hides loading and shows network_failure.